The installer's console tasks still import the wizard framework's IControllerProxy and ConsoleInteractTask2 from the old com.bea.plateng.wizard packages. The framework now lives under com.oracle.cie.wizard, so these imports no longer resolve. The installer needs to build against the relocated framework.

This console task extends ConsoleInteractTask2 and works with IControllerProxy, importing both from com.bea.plateng.wizard and com.bea.plateng.wizard.console.tasks. The wizard framework has moved to com.oracle.cie.wizard, so those imports are stale. I only need to repoint the two imports to com.oracle.cie.wizard and com.oracle.cie.wizard.console.tasks. The other imports stay as they are: the common.ui.console widgets (LabelConsoleWidget, ListConsoleWidget, TextConsoleWidget, TextInputConsoleWidget) and the installer helpers InstallDirInfo and ProductDirHelper. The installer helpers belong to this product and keep their package. A wildcard import or a compatibility shim under the old package would hide the move, and an explicit rename is clearer.

Many sibling tasks and helpers need the same treatment. Some of them also use the logging classes, which now come from com.oracle.cie.common.util.logging, and TextInputValidator, which now comes from com.oracle.cie.common.ui.console. I should grep the whole installer for any remaining com.bea.plateng.wizard framework references. There is no behaviour change here. The real check is a clean compile, plus a smoke run of the console installer to confirm that the task still gets its proxy and renders its widgets.